On the home tab's mobile games list, scrolling to the bottom never fetches the next page, so users only ever see the first page of games. Reaching the bottom of the page should request and show more games, as other paged lists do.

In MobileFragment the list lives inside a scroll view whose listener only logs the offset t and toggles swipe refresh, enabling it when t is 0. Because the list is sized to show all its rows, it never scrolls on its own. Any load-more trigger tied to the list itself probably never fires. The only thing that actually scrolls is scrollView, so its bottom is the right signal. In the same listener I will call loadMore() when scrollView.canScrollVertically(1) is false. That keeps the trigger beside the existing refresh toggle instead of adding a second listener.

The listener fires on every scroll change, so at the bottom it may call loadMore() many times. I still need to check that loadMore() guards against overlapping requests and a last page, the way H5Fragment clears its canLoadMore flag after each call. A test should scroll the fragment's scroll view to the bottom and assert that exactly one request is made for the second page and that its rows get appended.